Four things in the app's main screen misbehave. If the sound download fails at start-up, no page is ever loaded and the player is left with an empty screen. Stopping BGM or voice does nothing when the player is paused or has finished, so a stale player and its file name linger and can come back later. When no app handles an external link, the browser fallback opens the wrong address. The four page-control buttons on the screen do nothing when tapped. The game should start whatever the download answers, stop sound reliably, open links correctly, and make the buttons work.

At start-up, the download callback loads a page only on success: if `result` is true it calls `ResumePayment()` and, when that returns false, `BrowserTop()`. On failure it only logs "サウンド読み込み失敗" and returns, so nothing is ever loaded into `mXWalkView`. That is too harsh for sound files. BGM and voice playback probably fetch a missing file again on demand, and the sound tests expect a deleted BGM file to be downloaded again and then played. So I'll make the payment-resume or top-page step run after the success/failure branch rather than inside it. The branch then only decides which log line to write. `ResumePayment()` still decides between a pending purchase and the top page, and the load still happens only once the download has answered.

`StopBGM` and `StopVoice` release their player only when `isPlaying()` is true. A paused or completed player slips through, so the `MediaPlayer` object, and for BGM `nowBGM`, stay set. A later play request for the same file may then treat it as already current and do nothing, and the native player is never released. Checking only for null fixes both functions. `stop()` on a paused or completed player is a valid call. The doc comment on `StopBGM` currently says a paused player keeps its state, so it has to be rewritten to say that any player is released and `nowBGM` is cleared. I still need to check that the remaining calls after `stop()` are safe for a player that has finished, and that callers of these functions that expected paused audio to survive a stop don't rely on it.

In the external-link handler, the `ActivityNotFoundException` fallback builds its `ACTION_VIEW` intent from `url`. That is probably the whole app-api request string and not the link itself. The link to open is `paramStr`, and the fallback should use it too. The first attempt in the try block is left alone.

The layout has `button1` through `button4`, and the `Debug_` helpers for changing the host URL, going back, going forward and reloading exist, but nothing attaches click listeners, so tapping the buttons does nothing. One shared `View.OnClickListener` that checks the view id is enough, with button4 falling through to reload. I'll attach it in `onCreate` right after the JavaScript interface is set up, so the view exists first.

Tests should check these points. A failed download still ends with a page loaded, and the top page is loaded only once. Stopping BGM after pausing leaves `BGMPlayer` null and `nowBGM` cleared, and voice behaves the same way. With no app to handle a link, the browser intent carries the link parameter and not the app-api string. Each of the four buttons triggers its own action.